The search host fragment reaches into its map and results child fragments and assigns their view model field directly. The view model should be handed to each child through a proper method, so the children control their own state and the field is no longer set from outside.

Today SearchHostFrament creates or reuses MapSearchFragment and SearchResultsFragment, writes mViewModel straight into each child's field, then calls bindToViewModel and sets the active state. That only works while the field stays visible to the host. It ties the host to the children's internals and gives a child no chance to react when its view model is replaced. I want each child to expose a setter, and the host will call setViewModel(mViewModel) in both places while keeping the same order: set, then bindToViewModel, then setActive.

The setter probably belongs on each child class, or on a shared base if they have one. Once it exists, the field in the children can likely become private. I still need to check for any other code that writes mViewModel directly. The setter should only assign, not bind, so behaviour stays the same and there is no double binding. A test should confirm that after the host attaches a child, that child's view model is the host's view model and binding still works. It should also cover a reused child, not just a newly created one.